The lambda dispatcher calls into Room internals such as RoomRawQuery.a, TransactorKt.a and TriggerBasedInvalidationTracker.c. Those are unclear, non-public members that break whenever the library changes, and they tie this code to Room's internals. Cases 3, 4 and 5 should do their statement work directly through the public SQLiteStatement API.

Right now ComposeLambdaDispatcher, for cases 3, 4 and 5, casts p1 to SQLiteStatement and hands it to oddly named Room members. Only the SQLiteStatement contract is public, so I can write each case against that alone. Case 4 becomes a single step() that returns its Boolean. Case 5 becomes a loop that steps through the statement and collects getLong(0).toInt() into a set. That is probably what the tracker helper did, since it reads table ids, but I still need to confirm that. Case 3 returns Unit. I can't yet tell whether the raw-query helper had side effects, so I need to check.

The companion CompositeLambda gets the same cleanup for its Room and Coil calls, and once cases 3, 4 and 5 stop using them, the three Room imports here can be dropped. I prefer inlining the logic over writing new wrappers, because the operations are trivial. Tests should check that case 5 returns an empty set for an empty result and that duplicate ids are removed. They should also check that case 4 returns false once the rows run out.